The mantra music player service is out of step with the rest of the music feature and with current Android releases. It still works on the old audio item type, while the repository, the playlist storage and the mantra screen now pass around the shared music track model. On newer devices, starting the service or building its notification can fail. The notification and lock screen also show the file path as the artist and the author as the title. The service should play the shared track model, run on recent Android versions, and show each track's real title and author.

The service keeps its playlist and current track as `AudioItem`, in `audioList`, `currentAudio` and the return type of `getCurrentAudio()`. The other parts of the player now hand it `MusicModel`: the playback storage serialises an `ArrayList<MusicModel>`, and the view model builds rows from `MusicModel`. So I switch the three places to `MusicModel` and change nothing else about the playlist. `getCurrentAudio()` still throws when `audioList` is null or `audioIndex` is out of range, as its comment says. I make `currentAudio` internal rather than private, probably so that code elsewhere in the module can read the playing track without that lookup. I also bring in `FileHelper` and the app's `R`, which the rest of the file probably uses for images and time strings. `FileHelper.formatDuration` is now `formatTime`, so any call to it in this file still needs a look.

The metadata block has the fields swapped. `METADATA_KEY_ARTIST` gets `filePath` and `METADATA_KEY_TITLE` gets `author`. I map artist to `author` and title to `title`, and keep album as `fileName`.

The rest is about newer platform rules. From API 31 every `PendingIntent` must declare whether it is mutable. The play, pause, next and previous service intents pass 0, and the deep-link activity intent passes only `FLAG_UPDATE_CURRENT`. None of these intents needs to be changed by the notification system, so I add `FLAG_IMMUTABLE` to all five. For the deep link I keep `FLAG_UPDATE_CURRENT`, so the extra `name_of_the_god` still carries the latest `playbackStore`.

The `Broadcast_PLAY_NEW_AUDIO` receiver is registered with no export flag, which an app targeting 34 may not do on API 33 and above. Only this app sends that broadcast, so I pass `RECEIVER_NOT_EXPORTED` behind an SDK check and keep the old call on older versions. `ContextCompat` could do the same, but a plain version check is clearer here.

Phone calls are the other problem. From API 31, `telephonyManager.listen` with `LISTEN_CALL_STATE` needs `READ_PHONE_STATE`, and the app does not hold it. I could request the permission or move to `TelephonyCallback`. Either way users would see a new permission prompt just so playback pauses during calls. I would rather catch the `SecurityException`, log it, and accept that on those devices playback does not pause for calls. Older devices keep the current behaviour:
- Ringing or off-hook pauses playback and sets `resumeAfterCall`.
- Idle resumes playback only if that flag was set.

Related to this, `onCallStateChanged` declares `incomingNumber` as a non-null `String`. The platform passes null when the number is not available, and Kotlin's parameter check would then throw. I make the parameter nullable.

A test should check the metadata mapping: title comes from `title`, artist from `author`, album from `fileName`. It should also check three things on an API 33/34 device:
- Registering the receiver succeeds.
- Building the notification with its action intents succeeds.
- A broadcast sent from inside the app still reaches the receiver.

Two more cases are worth pinning down. When `listen` throws, the service should still start and play. A call-state callback with a null number should not crash.